The power button on the main screen can get stuck. When the stored power status says "on" but the sensor service is not actually running, the button shows "off". Tapping it then runs the stop path and saves 0 instead of starting the service. Also, after the activity is recreated, a tap on a button shown "on" does not stop the running service. A tap should always do what the button displays.

Today onCreate decides the button image from two things: POWER_STATUS equals 1 and isMyServiceRunning(SensorService.class). onClick, though, tests only the stored POWER_STATUS. So with a stored 1 and no running service, the button reads "off", yet a tap takes the stop branch, saves 0 and never starts anything. The user has to tap twice. There is a second gap. sensorService is assigned only in the start branch. On a fresh activity instance whose service was started earlier, the intent is null, the null check skips stopService, and the service keeps running while the button flips to "off".

I'll make onClick use the same test as onCreate, so the stop branch runs only when the status is 1 and the service is actually running. Otherwise it falls to the start branch. I'll also build the sensorService intent in onCreate so stopService works on any instance. Recreating the intent is fine because the service is matched by component. The start branch probably reassigns it, which is harmless.

Tests should pin down two things: a recreated activity that shows "on" stops SensorService on tap, and the start-then-stop flow sees a running service before the stop tap.